The AI features (review, analysis and polish) have their own error types, and the general request error can't be passed where those are expected. Those screens should be able to show it. It should carry a readable message: the error's message or status name, as plain text.

ErrorInfo extends RequestError. Its constructor passes an Object message to the superclass and keeps a label, as with OVERDUE, "已逾期". The AI feature flows type their failures as ReviewError, AnalysisError and PolishError. A request failure from those features fits none of them, so it can't flow through their error paths. I'll have ErrorInfo implement all three interfaces rather than add a wrapper class for each feature, so the same instance goes anywhere.

Those interfaces probably ask for getMessage returning a String. The message in RequestError is an Object, so I'll override getMessage to return String.valueOf(this.message). A null message then gives the text "null" rather than a crash. I still need to check that no other member in these interfaces clashes with what RequestError already declares. A test should check that getMessage returns the message's text for a non-String message, and that an ErrorInfo instance is accepted as each of the three error types.